The trip screen's "هوا و آفتاب" (weather and sun) section still reads its sun times from an unclear holder type whose fields have opaque one-letter names. It also relies on a general-purpose ListFactory helper for both date formatting and the section frame. This makes the section hard to read and easy to break. It also ties it to helpers that the other trip sections are moving away from. The section should read sunrise, sunset and golden-hour start from the project's named prayer-times type. It should also format the date and draw its frame with the same shared trip widgets the neighbouring sections use. What the user sees must not change.

TripSectionLambda2 has two kinds. Kind 0 draws the section body: an optional current-weather line, then a line joining the formatted date, a place phrase, and sunrise and sunset, then a golden-hour line only when that value is non-null. Kind 1 wraps a fresh kind-0 instance in the section frame titled "هوا و آفتاب" with the twilight icon. The forecast field is typed as A0.q_2. Sunrise is read from `d`, sunset from `f_2` and golden-hour start from `e`, each cast to Double. The date comes from ListFactory.formatDate, and the frame comes from ListFactory.TripSection.

The trouble is that nothing about A0.q_2 or its fields tells a reader which value is which. Neighbouring code is already being moved onto app.trip.prayer.PrayerTimes, whose fields are named dawn, sunrise, goldenStart, sunset and dusk. CardContent makes the same move, mapping `c` to dawn, `d` to sunrise, `e` to goldenStart, `f_2` to sunset and `b` to dusk. That gives me the mapping for this file: `d` becomes sunrise, `f_2` becomes sunset and `e` becomes goldenStart. The ListFactory helpers are also being dropped elsewhere. TripSectionContent2 and TripSectionsContent now call TripWidgetsKt.TripSection, TripWidgetsKt.ActionTile and NearbyBarKt.NearbyBar. If this file kept its ListFactory calls, it would be the one place still holding that dependency.

I'll change the field type and constructor parameter to PrayerTimes, with the matching import, and replace the app.common.ListFactory import. Date formatting moves to PersianCalendar.formatDate, which this file already uses for toPersianDigits. The frame call moves to TripWidgetsKt.TripSection. The remembered lambda gets an explicit Function3 cast, as in TripSectionContent2, so it matches the parameter type. I'm not inventing a local adapter or keeping A0.q_2 with comments. The named type already exists and another screen is reading it, so a second translation layer would only add a place for the mapping to drift. I still need to confirm that PersianCalendar.formatDate produces the same text as the ListFactory version. It probably does, but the date line is user-visible.

The edge cases should stay as they are. The golden-hour line is still guarded by a null check on goldenStart, and it still ends at the same sunset value used on the line above. Sunset is still passed to PrayerTimesScreen.formatTime as a nullable Double, so a missing sunset shows whatever that function prints for null. When the city is absent, the place phrase still falls back to the province name. The kind-1 path still builds the kind-0 child with the same date, location, place, forecast and safety state, so both kinds draw from one set of values.

Anything that constructs TripSectionLambda2 must now pass a PrayerTimes and not the old holder. I need to find those call sites and make sure they have the typed value, probably the same one CardContent now casts to. Any other readers of A0.q_2's letter fields in the trip code probably need the same rename. Once no callers remain, the old ListFactory.formatDate and ListFactory.TripSection usages should be checked for removal.

A test should render kind 0 with a PrayerTimes value and check three things. The date/sun line must show the values from sunrise and sunset, in that order, so a swapped field would show up. The golden-hour line must appear when goldenStart is set and be absent when it is null. A null city must give the province phrasing. Rendering kind 1 should produce the "هوا و آفتاب" frame with the same body inside.